Shared UI views such as the swimmer best-time "made cut" list still reach the current activity through the OnDeck-specific application singleton, `TUApplication`. That ties reusable UI code to one app module. These views should get the current activity and its default progress watcher from the shared core application service. The user-facing behaviour should not change.

Right now `SwimmerBestTimeEventMadeCutListView` fetches a progress watcher before it starts its AsyncTask. It calls `TUApplication.getInstance().getCurrentActivity().getDefaultProgressWatcher(...)` with the "message_waiting" string, so that onPreExecute and onPostExecute begin and end the same watcher. The only thing tying this view to `com.elrafen.ondeck.managers.TUApplication` is that one lookup. Many sibling views do the same thing: CompareAttendanceFragment, USASStartCertificationListView, MeetEntriesMeetListView, TestSetResultsSetView, AttendanceHistoryListView and SyncAttendanceDataFragment. Because of that, the dependency on the app class is spread across shared code.

I am moving these call sites to `com.elrafen.core.CoreAppService.getInstance()`, which exposes the same `getCurrentActivity()` accessor. I am not adding a new indirection in each view. Here the change is the import plus that single call. The watcher is still fetched once, outside the task, so the begin/end pairing does not change. The other files change the same way, as do any other `TUApplication` references they hold, such as analytics tracking, `getMainActivity` and `getTUViewHelper`. One thing still needs checking: that `CoreAppService` is initialised before these views run, and that its current activity is the same one `TUApplication` returned. If it is not, `getCurrentActivity()` could be null when the list loads. A test should confirm that the progress watcher still shows and dismisses around the load.